The banner adapter behind the product detail screen's image carousel is named ProductDetailHolder. It is a PagerAdapter, not a view holder, so the name misleads anyone reading the code. Its name, and the name of its click listener, should say plainly that they serve the product detail banner. Behaviour must stay the same.

ProductDetailActivity keeps its banner adapter in a field typed ProductDetailHolder. It builds that adapter in setupBannerPager, calls notifyDataSetChanged on it, and sets it on bannerPager along with a PhotoPageChangeListener. The class extends PagerAdapter and hands out one page per entry in activity.bannerImageViews. "Holder" suggests the ViewHolder pattern, which this class does not follow. The image click handler it attaches, ProductDetailHolderClickListener, carries the same misleading name.

I am renaming the adapter to ProductDetailBannerAdapter and the listener to ProductDetailBannerClickListener. The listener still reaches the activity through its adapter. In the activity only the field type and the constructor call change, and the order of setup in setupBannerPager stays as it is. Any other references to the old names still need a search, because a stale one would break the build. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the banner still pages and swipes, should be enough.